Two network calls in StoveCore each build a brand-new Volley request queue for a single request. Every queue starts its own worker threads and cache, so repeated calls waste resources and can exhaust threads. These requests should go through one shared, app-wide queue.

Right now two methods in StoveCore, around the StringRequest-based calls, end with Volley.newRequestQueue(context).add(req). Each call makes a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. Called repeatedly, this piles up idle threads and cache instances. Volley's guidance is to keep one queue per application. The project probably already has a RequestManager singleton with getInstance(context) and addToRequestQueue, so I will route both requests through it rather than cache a queue field inside StoveCore. A field there would duplicate that singleton, and the Volley import would then become unused.

I still need to check that RequestManager builds its queue from the application context, so holding a passed-in Activity does not leak it. I also need to check whether other places in the file still call Volley.newRequestQueue; it is safe to drop the Volley import only once none remain. Request listeners and payloads stay the same. A test should confirm that repeated calls reuse one queue instance and that responses still reach the same callbacks.